The request builders in ServerRequests are named after their parameter shapes, such as buildLongIntIdRequest or buildListsRequest, rather than after what they ask the server for. At call sites like the video-and-photo screen, nobody can tell that one call loads a user's media page and another deletes selected videos and pictures. We want these builders named after their purpose so callers read clearly and the wrong builder is less likely to be picked. Behavior must not change.

In VideoAndPhotoActivity, buildLongIntIdRequest(userId, page) is used for the first page (request code 111), for pull-to-refresh (112, page 0) and for loading more (113, with page). buildListsRequest(videoIds, picIds) sends the delete action (223). The names describe the argument types, not the endpoint. The same opaque style runs through ServerRequests, for example buildIdTypeRequest and buildStringLongFlagRequest. So the fix is a rename by purpose across the class. That means buildUserMediaRequest for the paged media load and buildDeleteMediaRequest for the delete, alongside renames like buildDateRepliesRequest and buildPublishedDatesRequest. Where it makes things clearer, I also rename parameters and the AppConstants URL names. I prefer a plain rename over adding purpose-named wrappers around the old methods, because wrappers would leave two names for one request.

Every caller has to move with the rename. PhotoDetailActivity's delete and HeadImageDetailActivity's media load need it. So do the other screens using renamed builders, such as OthersHomeActivity's block, unblock, report and follow calls. The compiler will catch any stale caller. The part to watch is that each builder still puts the same keys and values into the JSON core and hits the same URL, since only names should change. A test should pin down that each renamed builder produces identical request params, meaning URL and body, for the same inputs. It should also check that request codes 111, 112, 113 and 223 still route to the same handlers.